The weight history record widgets and pages talk to each other through a bus class whose names are unclear (`c_2` with methods `b()`, `e`, `i`, `k` and a `@j_2` annotation). That makes the code hard to read and maintain. These call sites should use the standard GreenRobot EventBus API instead. The selection, compare-mode and popup-dismiss events must keep reaching their handlers exactly as they do today.

Right now the group item widget posts a `DataChangedEvent` through `c_2.b().e(...)` in two cases: when a group is toggled, and when compare selection replaces the checked items with this group's items. It listens for `DataChangedEvent` and `CompareModeChangedEvent` through methods marked with `@j_2`, and both listeners just call `updateCheckImage`. Registration does not happen in this class. It comes from `ICWidget` on attach and detach. So this file only needs two things: `EventBus.getDefault().post(...)` in place of the posts, and `@Subscribe` in place of `@j_2`. The same switch has to happen at the same moment in `ICWidget`, `ICActivity`, the activity, the item widget and the popup widget. Otherwise posts on one bus would never reach subscribers on the other.

Here I can import `org.greenrobot.eventbus.EventBus` directly. In the activity classes, a project-level `EventBus` from `events` is already imported, so the greenrobot one has to be fully qualified there. I also need to keep the order of posts intact, for example clear, then post `DataChangedEvent`, then change the mode. The base classes declare an `onEvent(Object)` `@Subscribe` method, which probably keeps register from throwing on classes with no other subscriber methods. A test should toggle a group and check that sibling widgets refresh their check state, and that compare selection still updates every widget.